In the Square frame list, some local variable names describe something other than what they hold. The list filled from the database snapshot is called themeModel, and the view count in thousands is called previousViews. This misleads readers of the view-count and data-loading code. The names should say what the values are, and behaviour must not change.

In Square's onDataChange, an ArrayList of FrameModel is filled from snapshot.getChildren(). If it has at least one entry it goes to showFrames, and otherwise the progress bar is hidden. The list is named themeModel, which suggests theme objects, but it holds frames, so frames is the honest name. In the adapter's view-count branch, getViews()/1000f is formatted with "%.01f" and given a "K+" suffix. Its name, previousViews, implies an earlier value, when it is simply the count in thousands, so thousands fits better. Landscape and Portrait get the same kind of cleanup: vidId and PosID become frameId, the misleading adapter variables become frameAdapter, screenSize becomes itemWidth, and unzipfilepath becomes unzipCommand.

These are purely local renames. I keep the size check (>= 1), the float division and the format string exactly as they are, so the displayed text such as "1.5K+" does not change. Because the variables are method-local, no callers are affected. I only need to check that no other reference to the old names remains in the same scope. A test would pin down that the view labels and the empty and non-empty list paths behave exactly as before.